The home category screen builds its Flutter fragment through FlutterBoostFragment's builder using the terse names a, c, d and a(). The home category screen, along with the other Flutter-hosting screens, should use the builder's readable, descriptive API so the setup is clear and consistent.

Right now HomeCategoryFragment reads brand_code from its arguments, defaulting to an empty string. It puts that value into a params map and creates its HomeCategoryFlutterFragment by chaining FlutterBoostFragment.a, then c with FlutterPageNames.CATEGORY_HOME_KEY, then d with the map, then a(). Those names say nothing about what each step does. The same pattern shows up in HomeBrandFragment, CustomActivityFragment, HomeAccountFragment, HomeObmeZaFragment and BaseFlutterBoostActivity.

I'm switching every call site to CachedEngineFragmentBuilder with url, urlParams and build. The behaviour should stay the same: same page key, same params map, same cast to the concrete fragment class. This probably depends on the FlutterBoost dependency exposing those names, and I still need to check that. I'll change all the callers together rather than keep two naming styles around. A quick test should confirm that the category page still opens and receives brand_code, including when it is empty.